The data-access layer for DetailDB entities names its parameters `users` throughout. That covers insert, insertAll, delete, deleteAll, update and updateAll. These methods never handle users. They handle DetailDB rows, which are device detail records with Chinese and English names and a cover icon. The misleading name makes the code harder to read and suggests a copy-paste origin that invites mistakes. Elsewhere, similar leftovers such as a local called `sysClassTwoDB` in the device list adapter have the same problem. The parameters should be named for what they hold, singular for one entity and plural for many. Behaviour must not change.

Every write method in the DetailDB DAO implementation follows one shape. It calls beginTransaction, hands the argument to an adapter, calls setTransactionSuccessful, returns, and calls endTransaction in a finally block. Insert uses `__insertionAdapterOfDetailDB.insertAndReturnId`. The two insertAll overloads use `insertAndReturnIdsList`. Delete and deleteAll use `__deletionAdapterOfDetailDB.handle` or `handleMultiple`. Update and updateAll use the matching `__updateAdapterOfDetailDB` calls. In every one of these the parameter is called `users`, whether it is a single DetailDB, a varargs array or a List.

The cause is simply naming that does not match the type. A reader sees `users` and wonders whether a user table is involved. The inline comments talk about row ids, rows written and entities deleted, which reads oddly next to a parameter about users. The same mismatch shows up in the device list adapter, where the DetailDB pulled from `mData` is called `sysClassTwoDB`. That adapter's `onDataInto` is worth tidying in the same pass so the entity has one consistent name.

I will rename only, and keep every adapter call, transaction bracket and return value exactly as it is. A single DetailDB becomes `detailDB`, and the varargs and List overloads become `detailDBs`. The singular/plural split keeps the name honest about cardinality, which the old `users` hid in every signature. I considered broader cleanup, such as collapsing the `_total` accumulator or merging the duplicated overloads. I am leaving that alone, because those bodies mirror a fixed generated pattern and any restructuring carries behavioural risk. Java parameter names are not part of a method's signature for overriding, so the `@Override` methods still match DetailDBDao either way. Renaming the interface's parameters to match is still desirable for readability, and I need to look at that file.

On edge cases, there are none in behaviour because nothing executes differently. The one thing that could break is a missed occurrence. If a body still referenced `users` after the parameter was renamed, compilation would fail, so the compiler catches any slip. The overloads of insertAll, deleteAll and updateAll each need the rename in both the signature and the adapter call. For the adapter, I need to make sure every use of the old local name, covering its declaration, both setText branches and the GlideManager.loadUrlBig call, is replaced together.

Other places probably carry the same leftover naming. These include the DetailDBDao interface, any other DAO or adapter copied from the same template, and callers with locals named after unrelated entities. I will check those with a project search rather than assume. None of them need changing for correctness, but consistency is the point of this work.

For testing, the value is in pinning that behaviour is untouched. A DAO test against an in-memory database should cover several cases. Insert returns the new row id. insertAll returns ids in input order and writes nothing for an empty list. delete returns 0 for a missing id. update returns 1 for an existing row and 0 otherwise. The multi-entity variants should roll back together when one fails. An adapter test can confirm that `zh_CN` shows the Chinese name and any other language shows the English one. Those tests should pass identically before and after the rename.